Enchanting with the XP-lens glasses misbehaves. When the left lens cannot pay, the right lens is charged even if it is not an XP lens, so ordinary lenses gain experience data they should never hold. When the paying lens reaches 0, the enchanting screen should close cleanly. Today it runs the same step on the client before the client has sent its own click, so the two sides fall out of step. Only XP lenses should pay, and the close should happen once.

The charging step first returns early for the creative XP lens. It then checks whether the left lens is an XP lens. An empty left XP lens goes down its own path. A left XP lens that still holds experience loses 10. Every other case falls to a bare else that calls substractXP on the right lens, whatever that lens is. Afterwards it reads remainingXP from the lens that paid. At 0 it calls this.method_7595(player). The code runs on both sides, and on the client it runs before the client's own click goes out. Acting there is premature.

I am turning the bare else into a check that isXPLens holds for the right lens. With a non-XP right lens, nothing is charged. I am not adding a separate fallback; instead I am extending the existing comment to describe the rule: left first, then right only if it is an XP lens. For the close, I am gating on the world not being the client (field_9236) and calling player.method_7346(), which closes the player's open screen. That lets the server's close drive the client. I would rather not keep method_7595, since its role here is unclear and it fired on both sides.

The orb pickup mixin gets a matching guard. It now only fills a held stack that already carries the EXPERIENCE component, so plain items stop picking up experience data. Tests should cover a few cases. A lens holding 25 should allow three clicks at 15, 5 and 0 and then close only on the server. A non-XP right lens should be left untouched, and a left XP lens should keep paying first.